The view-binding code in QuestionDetailFragment and the other help-center and settings screens still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and lint flags them. Remove them so the binding code is shorter and consistent with the rest of the codebase.

In initViews, QuestionDetailFragment casts each lookup explicitly: the FrameLayout for webview_page, the RelativeLayout for show_error_img and the CommonPageTitleLayout for the title. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, only through the inferred type rather than the written cast. The same pattern appears in HelpCenterFragment, BaseSettingDialogFragment, AppDownloadFragment, SingleSetView, CallForMealSettingView and the dialog fragments, so I am cleaning all of them in one pass.

I am not removing every cast. The PosSpinnerView assignments carry a generic type argument, and I am leaving their explicit casts as they are. That is probably the safer choice until I check whether inference gives the same result without an unchecked warning. No new test is needed. A compile, plus opening each screen once, confirms the bindings still resolve.